On the home screen, pressing Back should only ask "确定要退出吗?" and leave the choice to the dialog buttons. Today the key still falls through to default handling, so the activity may close before the user answers. The exit prompt should actually guard leaving.

HomePageActivity.onKeyDown shows the confirmation dialog through BaseDialog.getDialog when it sees KEYCODE_BACK. It does not return after that, so control reaches super.onKeyDown. Default Back handling then probably finishes the activity once the key is released, whatever the user later picks in the dialog. The fix is to consume the event with return true right after building the dialog. The dialog's own buttons already handle leaving or staying, so I don't want to move the exit logic anywhere else. The existing comment, which describes the fall-through, needs to be rewritten to say Back only asks.

In HomeExitTest, dispatching only ACTION_DOWN does not show the problem, because default Back handling acts on the up event. The test should send both down and up, then assert home.isFinishing() is false before it checks the dialog message and clicks btn_dialog_two. That pins down that Back alone never closes the screen, and that the confirm path still clears the store and the session.